Several fields in the lesson screen and in the piano key class have misleading names. The lesson keyboard is called activeStaff, and a key's resting texture is called textureId2. That makes the code and its tests hard to read. Rename them to say what they hold, and keep the lesson tests reading the right fields so they still pass.

LessonScreen is getting a naming cleanup. activeStaff becomes keyboard, staffs becomes keyboards, layout becomes keyFactory, and the constructor parameter buttonGroup becomes touchHandler. In Key, textureId2 becomes restTextureId. This test does not call these through normal methods. It reads them by name through the field() reflection helper. It fetches the lesson's active keyboard as "activeStaff", and it checks the low-quality case with "textureId2" on key 40. Once the fields are renamed, those lookups would fail at runtime, not at compile time.

The fix is to update the two string literals to "keyboard" and "restTextureId". I'll leave the reflective access alone. Adding getters to production code just for tests is a bigger change than a rename calls for. The behaviour under test stays the same: at Quality.Low the rest texture id must still read -1. PracticeTest and the keyPoint helper in AppTestBase also read "activeStaff" this way, so they need the same change. Other reflective lookups of the old names probably deserve a search too.